Creating the client ORB installs a process-wide security manager whose checkPermission allows everything. An application that only uses the IIOP client ends up with a security manager it never asked for. Nothing should be installed unless a policy file configures one.

Right now ClientORBInitializer checks whether System.getSecurityManager() is null. If it is, it installs an anonymous RMISecurityManager that overrides checkPermission to do nothing, so nobody has to write a policy file. That permissive manager then stays in place for the whole JVM. Any code that later asks whether a security manager exists gets the wrong answer, and a caller who supplies a real policy gets one that enforces nothing. I want to install a plain RMISecurityManager only when no manager is set and java.security.policy is defined. In that case the policy decides what is allowed. When no policy is given, nothing is installed. The existing catch of SecurityException stays, for JVMs where setting a manager is refused.

The initializer test should pin down that, after the ORB is set up in the usual test run, System.getSecurityManager() is still null. That relies on the test JVM not defining java.security.policy, which is probably the case but worth checking in the build configuration.